The send-confirm presenter still refers to the wallet send-confirm view as a type nested inside the contract class. The contract's view types are now separate top-level classes, so that reference no longer compiles. The presenter should build again and take the same view its activity and factory pass in.

SendConfirmPresenter takes a WalletSendConfirmContract.View and a LifecycleOwner in its @Inject constructor. It keeps the view in view19 and passes it to the WalletSendConfirmPresenter super constructor. SendConfirmPresenterFactory and WalletSendConfirmActivity now use the top-level WalletSendConfirmContract$View instead of the nested type. The name is unusual, but it is the type they all agree on. If this file keeps importing the outer contract and naming the member type, it points at a type that no longer matches the one the activity extends and the factory passes in.

I change the import, the constructor parameter and the view19 field together, so the presenter is typed the same way as SendConfirmPresenterFactory.create. Java has no type alias, so this cannot be bridged locally. Nothing else in the presenter changes: owner handling, the model and the super call stay as they are. The Dagger binding that supplies the view still needs checking, since it must provide this same type or injection will not resolve. A test should confirm the module compiles and that the factory and injection both build a SendConfirmPresenter around the activity's view.